The movie list block still builds against the old ad banner view type and the old collection helper. Both have been superseded across the codebase. The ad banner is now AdBannerView, which other code hands to AdBlockData, and the collection check is now CollectionUtils2. The block needs to compile against the current classes so the home feed keeps working. Its behaviour must not change: a null movie group or an empty movie list still hides the block, and the banner, diamond and curd ad views are still carried together.

MainMovieListBlock refers to the retired types in two places. AdBlockData holds an MYAdView field and takes one as its first constructor argument. The null-or-empty guard on movie.movies uses CollectionUtils.isEmpty before calling setVisibility(View.GONE). The surrounding code now uses AdBannerView for the banner and CollectionUtils2 for emptiness checks, as MYCurdAdvertView and HotShowBlock do for emptiness checks. So this file stops lining up with its callers and helpers. The fix is a type and import swap. The diamond and curd ad views and BlockData stay as they are.

I am keeping the AdBlockData constructor's argument order and count. Only the first parameter's type changes, so anything calling it positionally with a banner in that slot keeps working once the caller passes an AdBannerView. I'm also leaving the robust PatchProxy dispatch inside the constructor alone. Its Object[] list doesn't encode the parameter types, so it probably needs no change. The hash argument likely ties to the method signature, though, and that still needs a look. I could keep MYAdView and adapt it, but the rest of the code has already moved on, so matching it is simpler.

I am assuming CollectionUtils2.isEmpty treats null and empty the same way the old helper did. If it doesn't, a null movie.movies could behave differently, so that is worth checking. Every construction site of AdBlockData, and every reader of adView, has to be updated to the new type, and I need to search the project for those. A test should pin down two things. The block goes GONE for a null group and for an empty movie list. An AdBlockData built with an AdBannerView exposes it unchanged alongside the other ad views.